The digit-entry watchers hold the overflow character in a variable called `str2`, and similar placeholder names (`str3`, `reader1`, `map1`, `paramString`) appear elsewhere. Readers have to work out what each one holds. Give these locals descriptive names without changing any behaviour.

In `FirstDigitWatcher.afterTextChanged`, when `digit1` holds more than one character, the code keeps the first character in `str` and takes the second into `str2`. It then truncates `digit1`, moves focus to `digit2`, writes `str2` there and sets the selection to 1. The name `str2` hides the fact that this is the digit spilling into the next field, so I'm renaming it `nextDigit`. The watchers for the second through fifth digits repeat the same pattern and get the same rename, which keeps them consistent. The other placeholder names in the cart, version, task queue and goods callback code get the same treatment.

This is a pure rename. Substring bounds, focus calls and ordering all stay as they are. I'm leaving `str` alone for now, though it could be renamed too. A test should still check that typing a second character into `digit1` leaves one character there and moves the overflow into `digit2` with the cursor after it.